Several composable lambda classes, such as DpLambda and SwitchLambda, are typed against unclear aliases `M3.l`, `M3.p_2` and `x3.C_2` instead of Kotlin's standard function and Unit types. This makes them hard to read and to use alongside Compose APIs. They should use the standard Kotlin types.

DpLambda implements `p_2`, stores its content as an `l` and returns `C_2.a` from the two-argument `invoke` after forwarding to the typed `invoke(Composer, int)`. From the way they are used, these names probably stand for `Function2`, `Function1` and `Unit.INSTANCE`, but the aliases are unclear. CompositionLocalLambda even has to cast `rememberComposableLambda`'s result to `p_2` before passing it to `CompositionLocalProvider`. I could keep the aliases and just document them. I would rather replace them with `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit`, because the Compose APIs already speak those types.

The change has to cover every class that uses the aliases: DpLambda and CompositionLocalLambda, SwitchLambda, StateContentRenderer, PhotoListLambda, CategoryContent, and probably others. Each one needs the same swap in its interface, field types, constructors and return value, and casts like the one in CompositionLocalLambda have to move to `Function2`. Behaviour should stay the same. A test should pin down that DpLambda's `invoke` still returns `Unit.INSTANCE`, and that the rendered content and trace key -2030020841 are unchanged.